On the workout details screen, the small gap above each 48dp exercise photo is too big, most visibly on high-density screens. The gap should equal the small_padding dimension that the layout means to use, so spacing looks the same on every device.

Right now the top margin of photoParams comes from getResources().getDimension(R.dimen.small_padding), and that result is passed through Utils.pxFromDp again. getDimension already returns pixels scaled for the device density, so the value gets scaled a second time. On an xxhdpi screen the margin ends up about three times too large, while on mdpi it looks right. That explains why the bug is easy to miss. The 48dp width and height still go through pxFromDp, and that is correct because they start as literal dp numbers.

The fix is to use the getDimension value directly as the margin, cast to int. I could switch to getDimensionPixelOffset, but keeping getDimension with a cast changes the least. The other margins stay at 0. A test could check the top margin of the photo layout params against getDimension(R.dimen.small_padding) at a density other than 1, where the double scaling would show up.